The daydream class, like the wallpaper classes next to it, calls the graphics library's Android backend through unclear one-letter names: a base class `d`, a config type `b` with fields `j`, `h` and `q`, and engine methods `a()` and `b()`. Nobody can tell what the code does without a lookup table, and it does not line up with the library's documented API. The daydream should use the library's real, readable types and methods. Its behaviour must not change: the same engines pause and resume, the same sensors and touch settings apply, and the same scene is chosen.

Right now `Daydream` extends `d`. `pauseEngines` calls `b()` on `GameWallpaper.engines[0]` whenever it exists, and on `engines[1]` only when that engine is visible. `resumeEngines` does the same with `a()`. `onAttachedToWindow` builds a `b` config, sets `j`, `h` and `q` to false, and takes interactivity from the `daydream_key` preference (default true). It then turns on fullscreen and calls `a(...)` with a `WallpaperScene` or null, depending on the package-name suffix.

This is a rename with no change in meaning, so the mapping has to be exact. `d` becomes the library's daydream base class and `b` becomes `AndroidApplicationConfiguration`. On the engine, `b()` is pause and `a()` is resume. `GameEngine` already shows this: its `b()` pauses the dispatcher before the engine, and its `a()` resumes the dispatcher after. The three fields are the risky part, because all three are set to false and a wrong mapping would compile without complaint. I read `j` as `useCompass`, `h` as `useAccelerometer` and `q` as `getTouchEventsForLiveWallpaper`, and I keep `a(...)` on the daydream as `initialize`.

This class cannot be changed alone. `GameEngine` has to override `onPause` and `onResume` under those names, because that is what `pauseEngines` and `resumeEngines` now call. `LiveWallpaper` builds the same config and picks the same scene, so it must use the same field names to stay in step with the daydream. `WallpaperScene` is passed to `initialize` and probably needs its listener interfaces renamed as well. The rest of the project still needs a look for leftover one-letter references.

A test should check three things. The home engine pauses whenever it exists, and the preview engine pauses only when it is visible. Compass, accelerometer and live-wallpaper touch stay off. Interactivity still follows the inverted preference.